On the rental results screen, the rent multiplier and the income multiplier are shown with a "%" sign, for example "8.33 %". They are ratios of price to rent or income, not percentages, so the suffix misleads users. They should show as plain numbers such as "8.33".

In RentalModule2 each key operating ratio is parsed from the bundle as a double and then has " %" appended. That is right for capitalizationRate and cashFlowReturn, which are percentages. rentMultiplier and incomeMultiplier use the same pattern, probably copied from those lines, but a gross rent multiplier is price divided by annual rent. It is a plain factor, so the percent sign is wrong. The fix is to drop the suffix for those two and still pass each value through Double.parseDouble. String.valueOf keeps the number formatting consistent with the other two ratios, whereas passing the raw bundle string would skip the parse.

The cap rate and cash-flow lines keep their " %". The assertions in RentalJobTest for result_rent_multiplier and result_income_multiplier must change to expect "8.33" and "11.9". The two percentage checks should still expect their suffix, which confirms that only the multipliers changed.